The step "open the pending viewer's More sheet and tap one of its rows" exists only as a private helper in the pending-viewer actions test. It also always insists that the sheet has closed. New viewer tests for originator actions (recall with remarks, mark inactive) and for a reviewer's turn need the same step. They should not copy it, and some of them may need to look at the sheet after the tap rather than have its closing checked. The step should be shared across screen tests, and the existing tests should keep checking exactly what they check today.

Today `PendingViewerActionsTest` has a private static `sheetRow(show, row)`. It clicks the `R.id.more` menu item through Robolectric's shadow, takes the latest dialog and asserts it is a `BottomSheetDialog`. It then finds the row, asserts the row is `View.VISIBLE`, clicks it and asserts the sheet is no longer showing. It returns nothing. Every caller in the decline test and the long delegate/share/comments/log/attachments/linked/download test relies on that final "sheet closed" check.

The need comes from the new screen tests that drive the same viewer. An originator test recalls and inactivates from the More sheet, and a reviewer/added-signer test probably reaches for the sheet too. Copying the helper into each class would spread four or five lines of shadow plumbing around. A fix to how the sheet is found would then have to be made in several places. The natural home is `ScreenTestBase`, which already holds shared screen-level helpers such as `dialogAfter`. The sheet helper would also pull the `BottomSheetDialog` import into the base with it, since the base already uses `ShadowDialog` in `dialogAfter`.

I can't simply move the method as it stands. The trailing `assertTrue(!sheet.isShowing())` bakes in an assumption about every row. Some row may well leave the sheet up, or a caller may want to check the sheet's state itself after the tap. So I'm splitting responsibilities. The shared `sheetRow` becomes `protected static`, does the opening, the bottom-sheet type check, the visibility check and the click, and then returns the sheet `Dialog`. Each caller decides what to assert about it. Returning the dialog costs nothing and keeps the helper neutral.

To keep `PendingViewerActionsTest` asserting exactly what it did before, I'm giving it a small private `closingSheetRow(show, row)` that calls the inherited `sheetRow` and asserts the returned sheet is not showing. Every existing call site switches to `closingSheetRow`: declined, delegate, share, comments, doc log, view attachments, linked documents and download. Their behaviour is unchanged. The private method can't keep the old name. A private static `sheetRow` with a `void` return and the same parameters as the inherited one would clash with it. Renaming also makes the intent visible at each call.

There are a few edge cases. The visibility assertion stays in the shared helper. Tapping a hidden row should always fail loudly, because a row that is present in the layout but gone would otherwise be clicked silently in Robolectric and hide a role-gating bug. The `BottomSheetDialog` type check also stays shared, so a later change from a sheet to some other dialog is caught for everyone. The helper still picks up the sheet through `ShadowDialog.getLatestDialog()`. Callers that look for a follow-up dialog, such as the remarks dialog after decline, must keep taking the latest dialog after the tap, as they do now. Where the sheet might stay open, `dialogAfter(sheet)` is probably the safer way to wait for the next dialog.

As for tests, the existing pending-viewer tests are the regression check. They should pass unchanged in behaviour, each confirming its row is visible, that tapping it closes the sheet, and that the expected intent or dialog follows. The new originator and reviewer tests then use the shared `sheetRow` and assert on the returned sheet as their flows require. The draft viewer in the doc store test opens its own sheet from `ShowPdf`, not `ShowPendingDocsPdf`, so this helper doesn't apply there.